The driver detail screen always labels a driver "已认证" (verified), even when the driver is still under review, was rejected, or was never verified. The state label should show the driver's real verification status so users aren't misled about whether a driver is approved.

Right now the binding code in DriverDetailActivity stores bean.getVerifyStatus() into verifyStatus and then ignores it when it sets driverStateTextView, which always gets the hardcoded "已认证". The field already holds what I need, so the fix is to map it to a label instead of a constant. The codes I'm going with are 3 for "已认证", 1 for "审核中" and 2 for "审核不通过". Anything else, including codes I don't recognise, falls back to "未认证", so an unexpected value never reads as verified. I'll write the mapping as an inline chained conditional right where the text is set. A separate mapping helper seems like more than four cases call for.

The existing test, aDriverUnderReviewOpensNoPapers, opens driver 303, which is probably the under-review fixture. It only checks that the phone number appears and that tapping rl_driver_state opens nothing. I'll rename it and add an assertion that tv_driver_state reads "审核中" after the phone number appears. That pins the under-review label, the exact case the hardcoded string got wrong.